The tips dialogs, such as the exit-game confirmation, have a white window. Their title and message text takes the theme's default color, which can come out too light to read against that white. Both lines should always show in dark, readable text.

Right now tipsLayout in DialogUtil builds a vertical LinearLayout with two TextViews, the title and then the message, and sets only their text. Their color therefore comes from the context's theme. The dialog style gives a white window, so if the theme's default text is light, both lines nearly vanish. The fix is to set an explicit color on both views, and black is the simplest choice that always contrasts with white. I could go after the theme or the dialog style instead, but that is probably wider than needed and could affect other views. Setting the color where the views are built keeps the fix inside the one helper, and every tips dialog that uses it gets the fix. I'll also update the doc comment to say the text is black on the white window.

For the test, the exit-game case in ExitGameTest can reach the body layout through the cancel button's grandparent. It then checks that the first two children, title and message, have a text color with luminance below 0.2. That ties the test to readability rather than to one exact color. It also depends on title and message staying the first two children.